In the file-manager invite-members presenter, the two loops that mark which members are already selected name their loop variable `fmUser`, even though each element is a `Member` that only gets converted to an FM user for the shared-with check. The name misleads anyone reading the selection logic. The loops should read clearly with no change in behaviour, matching the naming cleanup in the neighbouring file-manager screens.

Both methods, the one ending in `showMembers` and the one ending in `showMoreMembers`, walk `mMembers` with the same loop. If `fmObjectKind.getSharedWith()` contains the member's `toFMUser()` form, the loop adds the member to `selectedMembers` when it is not already there and checks it. Otherwise it sets the checked state from whether `selectedMembers` already holds it. The variable is called `fmUser`, yet the only real FM user in the body is the result of `toFMUser()`. A reader can easily think `selectedMembers` holds FM users, or that the `selectedMembers.contains` calls compare FM users when they compare `Member` objects. I'll rename it to `member` in both loops. This is a rename only, so the conditions, the order of the add and the `setChecked` calls, and the view calls stay exactly as they are.

I considered pulling the duplicated loop into a shared helper, but I'll keep this to naming so it matches the companion renames (`fileOptions`, `objectKind`, `progress`) and stays trivially reviewable. The rename is local to each loop body, so nothing outside needs to change. The existing tests should pass unchanged. If none exist, a useful test would check that members in the shared-with list end up checked and selected exactly once, and that the others keep their prior selection state.